In the narcotics list adapter, the sign-button logic uses a boolean named `isIncomingBalance` that holds the added amount, and true means the value is missing. The name suggests the opposite and the wrong field, so the enable/disable logic is easy to misread. The variable names should say what they check, and the comments should agree with them. Behavior must not change.

When both `getUpdatedBy()` and `getUpdatedDate()` are null, the adapter enables the row views. It then calls `isaNullOrComma` on `getAddedAmount()` and `getOutgoingBalance()` and stores the results in `isIncomingBalance` and `isOutgoingBalance`. The check `!isIncomingBalance && !isOutgoingBalance` then sets the swipe button's background to the incomplete colour with signing enabled. The flags are true when a value is null or only a comma after trimming. So each name reads like "has a balance" when it really means "the value is missing". `isIncomingBalance` is also bound to the added amount, not to an incoming balance.

I rename the two flags to `isAddedAmountMissing` and `isOutgoingBalanceMissing`. I keep the calls and the condition exactly as they are. I also remove the comment line that mentions the old name, so it no longer points to a variable that doesn't exist. Flipping the flags' meaning to "present" is another option, but it would mean negating the condition and could bring in a logic error, so I don't. No other files are changing, so I don't need to check them for the same naming. No new test is needed. An existing check would still need to show that a row with an added amount of only "," keeps signing disabled.